CreateAction no longer compiles. Its imports for AnalyticsTracker, Unit, Function0 and Intrinsics point at packages the project does not use anymore. The imports need to match the current package layout so the crop editor action builds and behaves as before.

CreateAction implements Function0 and refers to AnalyticsTracker, Unit and Intrinsics through imports from the analytics and kotlin packages. The project is moving these types to other packages. Nearby code already calls tj.k_2 instead of kotlin.jvm.internal.Intrinsics and fj.n_2 instead of kotlin.Unit. That leaves this file's imports dangling. I will only repoint the imports, to app.analytics.AnalyticsTracker, core.Unit, functions.Function0 and intrinsics.Intrinsics. The class body stays as it is, because its behaviour is not the problem.

I could rewrite the call sites to use tj.k_2 directly, as the other files do. That would touch many more lines for no gain, since the package-level import names still work here. One point still needs a look: a folder-picker file imports tracking.AnalyticsTracker, not app.analytics. I need to confirm which package really holds the class. I also need to confirm that functions.Function0 is the same interface that callers of CreateAction expect. A compile of the module, with the crop action invoked from MainFragment, pins this down.